The group chat manager singleton is reached through a class called `LlXlXlh` with an accessor `lXhhLll()`. Those names say nothing about what the class does, and the gift input fragment calls them in full, fully qualified, at several points. Callers should reach the group chat manager under a readable name. The behaviour of the group-leave, custom-message and chat-provider paths must stay exactly as it is today.

In the gift input fragment, the `onError` callback checks for codes 10010 or 7012. On either code it calls `LlXlXlh(groupId)` on the group manager, then removes the group from `GroupTemporaryCache`. The custom-message dispatch has two branches. When `chatType > 0`, it checks `safetyCall()` and compares `getCurrentChatInfo().getId()` with `targetId` before calling `handleCustomMsg(info)`. All of these calls go through `com.tencent.qcloud.tim.uikit.modules.chat.LlXlXlh.lXhhLll()`. The neighbouring C2C branch already uses `C2CChatManagerKit.getInstance()`, so I want the group side to read the same way: `GroupChatManagerKit.getInstance()`. This is a rename of the class and its accessor across the codebase, not a new wrapper. A wrapper would keep the unclear name alive and add an extra indirection.

Member methods such as `LlXlXlh(groupId)` and `hXLXLLlXXl(count)` keep their current names for now. Only the class and the singleton accessor change. Every caller has to move together, or the build breaks. That covers ChatTemporaryGroupActivity, GroupVerifyApplyActivity, PhotoViewActivity's import and `getChatProvider()` call, and probably others that still need a look. In this fragment I also need to make sure `GroupChatManagerKit` is imported, because the call sites drop the package prefix. No logic changes, so a test only needs to confirm that the same singleton instance is returned. It should also confirm that the 10010/7012 path still leaves the group and clears the cache.